Several price and name getters in YQCourseQuery store their result in a local variable whose only use is to be returned on the next line. This pattern shows up in getCollagePrice, getCourseOriginalPrice, getCourseCurrentPrice, both branches of getProtocolPrice, and the VIP-name getter. It adds noise, trips static-analysis warnings about redundant locals, and makes these small methods harder to scan. The wanted outcome is that each of these methods returns its computed value directly. The formatted strings and values they return must not change.

Each affected price getter builds a DecimalFormat with the pattern "#.##" and formats a double into a String local such as valuePrice or valuePriceRMB, then returns that local. The VIP getter does the same thing with the first entry's getVipName(). These locals carry no extra meaning. They are never reused or logged, and they do not help debugging any more than the expression does. This is the classic "assign then immediately return" smell, and linters flag it.

The fix is to inline the expression into the return statement. Nothing else in the code calls for more than that. The duplicated DecimalFormat construction across getters, and the identical df in both branches of getProtocolPrice, could be pulled into a shared formatter. A DecimalFormat field would raise thread-safety questions, though, and that goes beyond a tidy-up. So I keep the per-call formatter and only remove the redundant locals.

Behaviour stays identical. The same expressions are evaluated in the same order, the early return of "" when vips is empty stays in place, and the protocol-status branch is untouched. In getCollagePrice, realPrice is kept as a named local because it names a real intermediate value. No callers need to change, since the signatures are unchanged. If tests exist, they should pin down that each getter returns the same formatted strings as before. Useful cases are whole-number prices formatting without a decimal point under "#.##", the upgrade versus non-upgrade protocol sums, and the empty VIP list returning an empty string.